The x4 sleep widget provider no longer builds. The profile source it reads now hands back a one-shot result rather than a stream, so the widget's profile variable has the wrong type. The widget updater's preferences are also reached under a different field name. The widget needs to compile again and keep its existing behaviour.

In onReceive, SleepAppWidgetProviderX4 declares observableProfile as an Observable<List<ProfileRegistrationResponse>>. Each action case then fills it from the profile source. That source probably now returns a Single, which breaks the assignment. The fix is to declare the variable as a Single and swap the io.reactivex.Observable import for io.reactivex.Single. I could convert the source back with toObservable() at each call site, but that adds noise. A single profile-list fetch fits Single better anyway. I still need to check that every subscribe call on observableProfile uses callbacks Single accepts: success and error, with no onComplete or onNext.

Separately, the in-sleep branch reads widget_selected_profile through widgetUpdater.preferences. The updater probably exposes that store as prefs now, so that read has to follow. The key, the appWidgetId and the "" default all stay the same. A test should pin down that an in-sleep update for a widget still resolves the same stored profile, and that the sleep state recorded for that profile still makes action_view_update_time skip it.